NotificationSettingsFragment, the screen with the assignment, completion and remark switches, refers to its libraries through short, unclear names from a package called `unnamed` (db2, hk2, mn0, r21, qo2, zs2 and others) and through one-letter AndroidX classes. Nobody can tell from reading it what a call like `db2.n1` or `t52.f` does. It should refer directly to the real AndroidX, Kotlin and project types behind those names. The screen must keep working exactly as it does now: loading the stored flags, filling in the switches and saving changes.

Today the fragment builds its binding with `o40.b(...)` and stores it as an `a`. It gets the view model from `new zs2(this, viewModelFactory)` with a `qo2` factory, and it returns `x20.b` as its default creation extras. It watches the view model's responses as `c` objects with `r21` owners and `mn0` observers that return `hk2.a`. It compares each flag with `t52.f` and takes the API base with `db2.n1(baseUrl, new String[]{"/charge"}).get(0)`. The logic itself is easy to follow. Only the names hide what is being called, and `androidx.lifecycle.c` and `androidx.databinding.a` tell no more than the `unnamed` imports do.

The aim is to swap each name for the type it clearly acts as, judged by how it is used. `o40.b` with inflater, layout, container and false is `DataBindingUtil.inflate`, giving a `ViewDataBinding`. `zs2` taking an owner and a factory is `ViewModelProvider`, and `qo2` is the project's `ViewModelFactory`. `y20`/`x20.b` are `CreationExtras` and `CreationExtras.Empty.INSTANCE`. `c` is `LiveData`, `r21` is `LifecycleOwner`, `mn0` is `Function1` and `hk2.a` is `Unit.INSTANCE`. `t52.f` becomes `Intrinsics.areEqual`, `db2.n1` becomes `StringsKt.split`, and `n60` in the Companion constructor becomes `DefaultConstructorMarker`. I keep these as plain type swaps and leave the control flow alone. Adding wrappers or converting the observers to lambdas would mix a rename with changes in behaviour, and that makes it harder to check that the screen still works the same.

Some spots need care. The view model lookup still calls `.u(DashboardViewModel.class)` on the provider, and I need to check which method that resolves to on the real `ViewModelProvider`. The same check applies to `StringsKt.split` called from Java with only a string array. Kotlin's split takes extra parameters, so I have to confirm this call binds to the overload I expect and still returns the part before "/charge", including when the URL has no "/charge" at all. The observers stay raw `Function1` instances passed through `ObserverFunctionAdapter`, and I should confirm that the adapter accepts the real Kotlin function type.

The behaviour that has to stay the same is small but fragile. A null settings response must leave all three switches off. A flag that is null or false must leave its switch off, and `Intrinsics.areEqual` against `Boolean.TRUE` handles null in the same way. `isFirstTime` must stay true until all three `setChecked` calls have run, so that filling in the switches never triggers a save. None of that ordering changes.

This file is not alone. The biometric fragment, the tasks view model and the associate-patients fragment are moving off the `unnamed` imports in the same way. I want this file to use the same real types they use (`Intrinsics`, `Function1`, `Unit`, `CreationExtras`, `DefaultConstructorMarker`) so the Kotlin runtime classes come from one place. Any remaining users of `db2`, `t52` and the rest elsewhere in the project probably need the same change before those classes can go.

A test should load settings with assignment true, completion false and remark null, and check that only the assignment switch is on. It should check that a null response leaves every switch off, and that filling in the switches sends no save request. It should also check that a stored URL ending in "/charge…" is cut at "/charge" before the get and set calls, and that the screen still inflates its layout and gets its `DashboardViewModel`.